AlbumActivity in the image-effect SDK is built on the puzzle-photo module's own activity binding instead of a layout that belongs to this SDK. It should be bound to the SDK's own album layout. The album screen must keep hosting the photo-picker fragment, hand the picked face photo to CutActivity, and return CutActivity's "edit_result" to the caller.

AlbumActivity extends BaseMVVMActivity typed on ActivityPuzzlePhotoBinding from com.bravotra.puzzcommon. That binding belongs to another module's screen, so any change to that layout silently changes or breaks this one. Yet the activity imports com.solnero.imageeffectuisdk.R and looks up its own views. I'll switch the generic parameter to ActivityAlbumBinding from this SDK's databinding package. BaseMVVMViewModel stays, as do the PuzzlePhotoFragment import and the photoSize and photoFragment fields. The layout behind it probably has to exist or be reworked as activity_album with a data-binding root. It also needs the fragment and any view IDs the activity reads. Otherwise the lookups will fail at runtime. I still need to check how BaseMVVMActivity inflates the binding, whether through reflection on the type argument or an overridden layout id.

The album probably hands CutActivity a content URI rather than a file path. So CutActivity needs to decode "content:" URIs through the content resolver and keep decodeFile for camera paths. A Robolectric route test should open AlbumActivity with a fake picture provider and pick the one face photo. It should check that CutActivity starts with a usable bitmap and that "edit_result" comes back to the starter.